When `unzipBytes` is called with an empty password, it does not read the ZIP archive that the zip method writes for that file. It treats the file as a raw zlib stream instead, so unencrypted archives come back wrong or as null. Reading an archive should work the same way with or without a password: the contents of all entries are appended in order into one array.

Right now `unzipBytes` branches on `TextUtils.isEmpty(password)`. With no password it loads the whole file and hands it to `unzip(byte[])`, which expects the raw zlib format that `zip(byte[])` produces and not a ZIP container. A plain archive written by `zip(debugger, fileName, password)` with an empty password is therefore misread, and since failures are caught and logged, the caller probably just gets null. Only the password branch opens the file through `ZipInputStream` and concatenates the entries. I'd rather not add a separate unencrypted read path. The stream accepts a null password for unencrypted archives, so I drop the early return and pass null when the password is empty. Then both cases share one loop and one error path.

The javadoc has to change as well, because it currently describes the zlib behaviour. Any callers that passed an empty password to unzip a `zip(byte[])` blob probably need a look, since those would now fail. Tests should round-trip through `zip(debugger, fileName, password)` for both an empty and a real password, cover multiple entries to check the concatenation order, and confirm that a null or empty path still gives null.